Code outside CustomerAppraisalFragment, such as its appraisal callback and related helpers, has no clean way to reach the fragment's adapter, host activity, list view, refresh layout, or its charge-user URL helper. That code needs this state to refresh the list and build requests, without reaching into the fragment's internals.

Right now CustomerAppraisalFragment keeps adapter, recyclerView, refreshLayout and _mActivity as fields and has an appendChargeUser helper. Its loading goes through an ApiObserver wrapping a CustomerAppraisalCallback built with this. The callback probably needs to fill the adapter, stop the refresh layout and build follow-up URLs, but it cannot touch those members directly. Other fragments in the project, like VillageInfoDetailFragment, VillageInfoUnitFragment, StoreTreeFragment and CopTrainCustomerHomeFragment, are getting the same kind of static accessors that take the fragment as a parameter. I'll follow that pattern for consistency and not make the fields public or hand the callback more constructor arguments.

So I add static methods: buildUrl, which delegates to appendChargeUser, and getAdapter, getContext (returning Activity, so android.app.Activity is imported), getRecyclerView and getRefreshLayout. Each one apart from buildUrl only reads a field and changes no state. The callback and any other callers still need a look so they use these accessors. A test should check that each accessor returns the fragment's own instance, and that buildUrl gives the same result as appendChargeUser.